The dialog-rendering helpers now live on the UiHelpers object, and their parameters for messages and callbacks no longer accept nulls. ConfirmDialogOptionsLambda still imports the old top-level function and passes nullable values through, so it no longer compiles. It needs to call the relocated helper and supply sensible defaults.

ConfirmDialogOptionsLambda replays renderConfirmationDialog, passing title, message, style, the confirm label and the sizing options, then onConfirm and onDismiss, followed by the composer and the two updated changed-flag words. It imports the function as app.ui.renderConfirmationDialog. The helper has probably moved into UiHelpers and now takes a non-null message and non-null callbacks, so both the import and those three arguments fail to compile. I am updating the import. I am also passing message.orEmpty() and using `?: {}` for onConfirm and onDismiss. A null message then renders as an empty string and a missing callback does nothing.

I could instead change the stored fields to non-null types. That would ripple out to everything that builds these lambdas. Defaulting at the call site keeps the change local and matches what AlertDialogLambda is doing alongside it. The argument order and the flag handling stay exactly as they are. A test should render with a null message and null callbacks, then confirm and dismiss without a crash.